The "Acerca de" dialog (CJDAcercaDe) builds its label fonts and its Aceptar button border from bare integer literals: a font style of 0 and a bevel type of 0. Anyone reading it has to know by heart what those zeros mean in AWT and Swing, and a wrong number in the same spot would go unnoticed. The wider code base is moving to named constants. I want this dialog's style and border arguments to read by meaning. The dialog must look and behave exactly as it does now.

Right now the dialog sets the font of labVersion, labDerechos, labASE, labSAT, labAdm and labTec with `new java.awt.Font("Dialog", 0, 11)`. The button butAceptar gets `BorderFactory.createBevelBorder(0)`. Both zeros are valid. In java.awt.Font, style 0 is plain, and in javax.swing.border.BevelBorder, type 0 is raised. Nothing is broken at runtime. The cost is readability, and the risk that someone edits a literal without knowing that 1 means bold for a font or lowered for a bevel.

The fix is to pass the library's own constants: Font.PLAIN for the style and BevelBorder.RAISED for the border type. Both equal 0, so the values handed to Swing do not change and neither does the output. The same cleanup is running in the sibling files. CDatosEncrip swaps its etched-border and titled-border integers for the EtchedBorder and TitledBorder constants, and CAdmDetArch swaps byte codes for named Propiedades constants. Doing it the same way here keeps the project consistent. The file already writes `java.awt.Font` fully qualified, so I keep that form and write `java.awt.Font.PLAIN`. For the border I add an import of javax.swing.border.BevelBorder, because no such import exists today.

The code itself offers one alternative. The logo label already uses `BorderFactory.createRaisedBevelBorder()`, and I could call that for the button too. It would also remove the literal. I keep `createBevelBorder(...)` with the named constant instead. That changes only the argument and follows the pattern used in the other files, where the factory call stays and only its numeric arguments gain names. I also avoid inventing local constants, since the library ones already say exactly what is meant.

The main edge case is getting the mapping right, since a wrong constant would silently change the look. Font.PLAIN is 0, not BOLD (1). BevelBorder.RAISED is 0, not LOWERED (1). Every one of the six font calls uses the same size 11 and the "Dialog" family, and I leave those alone. The labSAT font is set further down than the others, after its bounds, and that call gets the same treatment. Bounds, texts and alignments stay as they are.

A test, if I write one, should build the dialog and check each label's font: family "Dialog", style plain, size 11. It should also check that butAceptar's border is a BevelBorder whose type is raised. That pins down that the rename did not change the rendered result.